The scan-payment view model no longer lines up with the shared view-model base and helper APIs that the other payment and BrasaVio view models are moving to. Its `events` name clashes with the navigation events that `BasePaymentCodeViewModel` exposes, and it still calls the older string-provider, error-mapping and holder-setter forms. Bring it in line with the current shared APIs so it compiles against them and behaves as before.

Today `BaseScanPaymentViewModel` exposes its alert stream as `events`, reads strings through `commonProviders.getString`, maps failures with `processError(it)` and stores the looked-up payment via `paymentDataHolder.setState(...)`. The surrounding code is shifting. `BasePaymentCodeViewModel` renames its `events` to `navigationEvents`, writes the holder through a `state` property, and uses `runSafely`. `BaseBrasaVioViewModel` uses `resourceProvider` and calls `processError(it)` as a side-effecting handler rather than a mapping. Here I need an `AlertUi` back so I can override its message, so I switch to `toAlertUI(it).copy(...)` and use `resourceProvider` for both strings. I still need to check that `toAlertUI` exists on the base with that casing. I rename the public flow to `alertEvents` so it reads as clearly distinct from navigation events.

The ordering matters and must stay as it is: the holder is assigned before `AlertState.Hidden` is emitted, so whatever reacts to Hidden can read the payment. The invalid-code path still emits `InvalidCode` carrying the `ScanQR_InvalidCodeError` message, and its title is still the internet-error title. Every collector of `events` on this model, probably fragments or screens, needs to move to `alertEvents`. A test should check that a successful lookup sets the holder before Hidden is observed, and that a failed lookup yields `InvalidCode` with the invalid-code message.